The requested-availability screen's view model has fallen behind the shared data layer, whose payload, team-membership and repository members have been renamed. It needs to use the current names, behave as before, and filter memberships the same way as the manage-availability screen, so the module builds and both screens agree.

Right now `mapUsersById` reads `itemsSnapshot` from the user payload and keys users by `User::id`. `mapMembershipsByOrg` drops the membership whose `userId` equals the reserved "000000000000000000000001" value, and any membership with `isAdmin`, then keys the rest by `userId`. `onCleared` calls `dispose()` on the availability, organization-membership and composite-membership repositories. I'll move each call to its current name: `items` on the payload, `roleName` in both the reserved-id check and the key selector, and `stopListening()` in `onCleared`. Keeping the admin exclusion and the duplicate rule ("later one wins") as they are is simpler than adding local adapters. The manage-availability view model switches to `roleName` the same way, so the two screens stay consistent.

It's unclear that `roleName` really holds the member's user id. That needs a look, because these maps are probably joined by user id elsewhere in the class. The `onCleared` comment should say the repositories stop listening rather than being disposed. Tests should pin down three things: admins and the reserved id are excluded, duplicate keys resolve to the last entry, and clearing the view model stops all three repositories.